In FindSongMainActivity's onKeyDown, the back key is checked against the bare number 4, and a comment has to explain that this means KEYCODE_BACK. The check should read as a back-key check on its own, so the code is clearer and easier to maintain.

Today onKeyDown compares keyCode to the literal 4, and a comment above it says that 4 is KEYCODE_BACK. When that branch is taken, it reads the "findsong_from_key" intent extra and closes only for the entry keys it lists (0, 38183, 1, 2, 3). For any other key, or a key that is not back, it returns false so the event goes on. The logic is right, but the magic number hides what it means, and the comment exists only to make up for that. Comparing against KeyEvent.KEYCODE_BACK carries the meaning in the code itself, so the code-number sentence can come out of the comment while the rest of it stays.

I am leaving the fromKey literals alone. Those values probably come from elsewhere in the project and have no named constants that I can point to here. Behaviour should not change, because KEYCODE_BACK equals 4. A quick check should confirm that back still closes for a listed fromKey and that the event still passes on otherwise.